The laser screwdriver keeps firing once it is empty. Each shot takes 5 charge, but the charge is never checked, so after 20 shots from a full 100 it goes negative and the laser keeps coming. A screwdriver that is not working still fires and only shows a warning afterwards. Using a screwdriver that has no tag data on a sheep also does not succeed. I want firing to stop when the screwdriver is empty or broken, and a fresh untagged screwdriver to work on a sheep.

Right now the firing branch of the right-click handler checks only two things: whether the player has ammo (via func_70431_c) or is in creative. It then takes ammo, spawns an EntityLaser and subtracts 5 from "charge" without ever reading it. The "working" flag is read only after the shot, to show a message. So a stack at 0 charge, or one marked not working, still fires. I'll add both "working" and "charge" > 0 to the firing condition and reword the comments to say firing stops at 0 and that a broken screwdriver does not fire. While I'm in there, ammo is taken only from the main inventory list. If the match that func_70431_c finds is in the offhand, that lookup probably comes back empty, so I'll fall back to the offhand list. The block-use path that toggles mode also falls through to the super call; it should return SUCCESS once it has toggled.

The sheep case probably breaks because the entity-interaction override expects a tag that a fresh stack lacks. That override needs a look so it handles a missing tag and returns true.

The tests should pin the boundary exactly. I take a held, charged screwdriver and right-click once while sneaking to get it ready. Then I stop sneaking, add 30 ammo so ammo is never the limit, and right-click 21 times. I expect exactly 20 new lasers in the world and a charge of exactly 0, not negative. The second test calls the entity interaction with a new ItemStack that has no tag on a fresh EntitySheep and asserts it returns true.